The start-routing logic in StartRouter uses a one-letter parameter name, `i`, for its inputs in both `start` and `afterSignIn`. Every condition reads as `i.hasProfile`, `i.phoneMode` and so on, which is hard to scan in a decision table this dense. Similar cryptic short names sit in the link handling in MainActivity and in the print timing in PaymentReactor. Rename these for readability, with no change to where any startup path leads.

`start` takes an `Inputs` parameter called `i` and picks a route by going through its conditions in order. An incoming link wins first. Then come onboarding (when onboarding has not been seen and there is no device token and no profile), login, "main" for a device token without a profile, session-expired for SPEAKER mode without user tokens, and a hand-off to `afterSignIn` when user tokens exist but there is no phone mode. `afterSignIn` also names its parameter `i`. The behavior is fine. The problem is that `i` reads like a loop index and makes each guard harder to parse, so I am renaming the parameter in both functions to `inputs`. Every reference and the `afterSignIn(i)` call inside `start` get updated to match.

A straight rename is enough. Destructuring or `with(inputs)` would shorten the guards more, but it would also hide where each field comes from, and the point is clarity. The order of the branches, every condition and every returned route stay exactly as they are. The existing comments are kept. Kotlin callers passing arguments by position are unaffected, though any call site that uses the named argument `i =` probably needs a check. In the same pass I am renaming `l` to `appLink` in MainActivity's link `LaunchedEffect` and `sw` to `printStart` in PaymentReactor. The existing routing tests should pass unchanged, since each combination of inputs must still map to the same route.